The detail-screen row providers, such as UnitInfoProvider, extend an unclear base class a_2 and override methods named d(), e() and a(). This makes them hard to read and maintain. They should use the adapter library's BaseItemProvider and its named methods, and the rows should look the same as before.

UnitInfoProvider renders a read-only key/value/unit row. It extends a_2 and overrides d() to return view type 3, e() to return layout 2131558824, and a(BaseViewHolder, Object) to bind a CustomerInfo. It also imports StringUtils2 from app.util. The other providers in app.detail.provider follow the same pattern, and some of them also call d_2.z0 for colors. Readers can't tell what any of these methods mean. The fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider and override getItemViewType, getLayoutId and convert. I keep the same return values and body, and import StringUtils2 from app.base.common.util.

This has to happen together with the sibling providers, which also switch their color lookups to CommonUtils.getColor. Any adapter that registers these providers probably needs a look too. The view-type numbers have to stay as they are. Type 3 must remain distinct, and BusinessInfoProvider and ContactAddressProvider both already use 18. A test should confirm that UnitInfoProvider reports type 3 and layout 2131558824, and that convert returns early on a null item.